Callers that need to load a chunk have to choose between the async and sync paths themselves, and they have to pass the generate flag every time. They also cannot easily tell whether the server supports non-blocking chunk loading. We want a simple way to load a chunk with generation enabled, and a way to ask whether loading is asynchronous. Version checks should also use the project's current version handler.

Right now ChunkLoader uses reflection in its static block to look up World.getChunkAtAsync when the minor version is at least 14. getConfig returns PaperConfig.config from 12 upward and throws UnsupportedOperationException below that. Both version checks go through ServerInfo.get(), and the constructor takes a BridgeAccess token. Other files are moving to ServerVersion.getCurrentHandler() and ServerVersion2, so I switch these call sites and the constructor parameter type over. The comparisons stay the same, >= 14 and >= 12. Callers that construct ChunkLoader probably need updating to pass the new token type, and I still need to check that.

For the new API, the cached chunkAtAsyncMethod already records whether async loading is available. Exposing isAsync as a null check on it is cheaper than checking the version again, and it also covers the case where reflection failed on 14 or later. loadChunk just delegates to loadChunkAsync with gen set to true, so the existing fallback still applies when the method is missing. A test should confirm that isAsync is false when the lookup is skipped or fails, and that loadChunk always invokes the callback with a generated chunk.